Big gift animations in the live room go to the wrong place depending on orientation. Whether an animation plays full-screen in portrait or becomes a banner in landscape is decided by its frame width. It should be decided by the room status the animation carries.

Right now the gift effect fragment routes each big animation by checking `bigAnimation.frameWidth` against 1. In portrait, anything whose frameWidth is not 1 goes to `prepareAndEnqueue`. In landscape, only frameWidth equal to 1 becomes a `PublicGiftBannerEvent`, and that banner is posted only if `setStreamerEffectMap` accepts the extras. frameWidth describes the animation's geometry, not whether it belongs to the landscape room, so the routing is keyed on the wrong field. The `roomStatus` field carries that meaning. I'll switch both branches to it and keep the same comparisons: not 1 plays in portrait, 1 becomes the landscape banner. The comment above them needs the same rename.

The null handling stays as it is. A null event or a null bigAnimation is still dropped, and so is every other combination. I still need to check that `roomStatus` exists on the bigAnimation model and is actually populated where the event is parsed. If it isn't populated, it probably defaults to 0, and every landscape banner would silently stop appearing.

Tests should pin down four cases. Portrait with roomStatus 1 is dropped. Portrait with any other roomStatus is enqueued. Landscape with roomStatus 1 produces a banner. Landscape with any other value is dropped. In all four, frameWidth should have no effect on the outcome.